Several test classes open the app's Mine tab the same way, starting the main activity and then navigating to it, and each keeps its own copy of helpers for finding rows and clicking text. The wanted outcome is one shared way to open the Mine tab and find and click things, used by every test class, so the tests are shorter and fail the same way when the screen is slow to fill.

In DoubaoTest, two tests call startMain with a phone number and then reach the Mine tab through minePage(main) before clicking "我的斗宝" or ll_attention. Other test bases carry their own copies of the same idea. MineBase has an openMine that clicks menu_mine and waits for tv_name to fill. ShopTestBase has shows, clickText, row and clickInRow, and ShopOrderTest clicks menu_mine by hand and then waits for its text. I am moving openMine, the row helpers, shows and clickText up into AppTestBase. clickText will wait for the text to appear, and shows will let a short layout pass run first. That way every subclass, DoubaoTest included, uses one version.

Here DoubaoTest only needs to call openMine(tel) and use the view it returns. The MainActivity local goes away. The minePage helper may no longer be needed, and that still needs a look. openMine returns only after the profile name loads, so the later clicks land on a filled page. The tests should still follow the same activities and reach the same adapter counts as before.